The screen, density and resolution tabs need to keep showing the right content when the system recreates their fragment, for example after process death or some configuration changes. Today the tab is chosen only through a constructor argument, which the framework cannot supply when it rebuilds the fragment. Each tab should come back showing the same content it had.

ThreePagerFragment takes its tab through a constructor parameter held in a private property, and the doc comment says 0 is screen, 1 density and 2 resolution. When the framework restores fragments it calls the no-argument constructor by reflection. This class has none, so recreation probably fails, and even if it succeeded the position would be lost. The usual fix, which the other pager fragments get too, is to keep the value in the fragment's arguments Bundle, since that Bundle survives recreation. I am adding an empty primary constructor and a secondary constructor that takes position and puts it into arguments under "position". position becomes a getter that reads requireArguments().getInt. That means existing callers such as ThreePagerFragment(1) still compile unchanged.

The getter throws if arguments are missing, so every place that creates the fragment must go through the Int constructor. The pager adapter probably already does this, but it still needs a check. I am also updating the doc comment. A test should recreate the hosting activity on each tab and check that the same tab content comes back.